When a tweet image view is reused for a tweet with missing or incomplete picture data, it keeps showing the previous tweet's image and hint, and taps still act on the old tweet. Also, when an image fails to load, the spinner keeps spinning forever. Recycled views should show a clean placeholder, and failed loads should stop the spinner.

The screenWidth bind in TweetImageView bails out early when the tweet, its originPictures, picturesWidth or picturesHeight lists are null or empty. That path logs, sets the grey mGD background and shows mProgress. It leaves mTweet, mImage and mHint untouched. In a recycled list the view therefore keeps the last tweet's picture and hint, and mTweet still points at the old tweet, so onClick probably opens the wrong one. Any Glide request still in flight could also land later and overwrite the placeholder. In that path I'll null mTweet, clear the Glide request on mImage, drop its drawable and hide mHint. I'm changing the doc comment to match, since it currently says mTweet is not updated.

Separately, the target's onLoadFailed only calls super and logs, so mProgress stays visible after an error. I'll hide it there. A test should bind a valid tweet and then an invalid one. It should check that the image is empty, the hint is hidden, the spinner shows, and a click does nothing. It should also check that a failed load hides the spinner.